The sign-in screen's Google flow, runtime permission flow and sign-in request all rely on bare numbers: a request code for the Google sign-in result, a request code for the contacts permission, an HTTP method passed as an integer, and an SDK level written as a literal. A reader cannot tell what they mean without the comments, and the numbers can silently drift apart between the place that sends a request and the place that handles its result. Please replace them with named, shared values so the intent is clear, while keeping sign-in behaviour exactly the same.

Right now the fragment wires its flows together with literals. The Google button checks `Build.VERSION.SDK_INT >= 23` and calls `insertDummyContactWrapper(activity, 103)`, `onRequestPermissionsResult` switches on `case 103`, `signUpGooglePlus` starts the sign-in intent with 127, and `onActivityResult` tests `requestCode == 127`. The sign-in call to `initiateRequest` passes `1` as the method. Each pair only works because the same number is typed twice, and comments have to explain what each number means.

I want the sender and the receiver of each request code to refer to one symbol. The project already has a `Constants` class under utils, so the two request codes belong there instead of in a new holder or in private fields of this fragment. They are shared request codes, and other screens may want the same Google or permission flow. I need to confirm that `Constants` defines a sign-in code equal to 127 and a permission code equal to 103, and that both are `static final int` initialised with constant expressions. The permission code is used as a `case` label, so anything that is not a compile-time constant will not compile. Keeping the same values means nothing observable changes.

For the other two literals I use what the platform and library already provide instead of new constants. `Build.VERSION_CODES.M` is API 23, so the guard keeps its `>=` comparison and the same threshold. Volley's `Request.Method.POST` is 1, so the request built by `ServiceJsonRequest.initiateRequest` stays a POST. This needs the `com.android.volley.Request` import next to the existing Volley imports, and the `Constants` import among the utils imports. I also want to check that `Request` does not clash with any other type named `Request` already imported in this file. The signup model classes are named differently, so that is probably fine.

There are a few edge cases to keep in mind. The Facebook `CallbackManager` also receives results through `onActivityResult`. The Google code must not collide with a code the Facebook SDK uses, and keeping 127 avoids any new collision. Fragment `startActivityForResult` only allows codes in the lower 16 bits, and 127 is well inside that. The permission path still has to read only the first grant result. A cancelled or failed Google sign-in still has to dismiss the progress dialog without sending a request. None of that logic changes here, but it is what the refactor must not disturb.

There is little to test beyond regressions. A test or manual check should confirm that tapping the Google button on API 23+ asks for the contacts permission and continues to Google sign-in once it is granted. It should confirm that below 23 the permission step is skipped and Google sign-in starts directly. It should check that a Google result reaching `onActivityResult` is recognised and dismisses the dialog. Finally, the form and social sign-in requests should still go out as POST to the sign-in URL.